Splash campaign pictures downloaded through the app's HTTP stack come out corrupted on disk. Anything binary passing through the header interceptor is mangled, yet the promo dialog still appears to show an image. The stored picture should be byte-for-byte what the server sent.

HeaderInterceptor2 reads the response body once and rebuilds the response with a fresh copy. Today it calls responseBody.string(), so the whole body is decoded as text and then re-encoded when the copy is created. For PNG data that decoding is lossy. Invalid byte sequences get replaced, and the file saved for the splash campaign no longer matches the server's bytes. The fix I want is to read the body with byteString() and build the copy from that ByteString with the same content type. This keeps text responses working, since callers still read them from the copy, and leaves binary bodies untouched. Special-casing images by content type is the other option, but it is brittle.

The existing SplashCampaignTest only checks that the promo ImageView has a drawable. That passes even with corrupted bytes, probably because lenient graphics accept anything. So the test should fetch media/splash_spring_3.png directly from the test server and assertArrayEquals it against the bytes of the stored picture file.